When an anchor goes live selling goods, viewers who open the room from the home page's live channel get no working goods cart. The room treats itself as having no shopping module. The cart card does nothing, and returning from full screen never reopens the cart or a goods item. Viewers need to tap the cart in a goods-selling room and land on the goods sheet for that room, with the anchor's name and the live id passed along. The house card should stay hidden in such a room. Without this, a goods-selling broadcast can't sell anything to its audience.

Today LiveDetailView wires up mic, gift, like and the room view, but nothing for shopping. showShopCartAfterFullScreen and showShopGoodsAfterFullScreen are no-ops, justified by a comment saying the room has no cart, group-buy or lucky-bag module. fullScreenCommerceSnapshot returns null. The layout already carries rlLiveShopCard and ivLiveHouseCard, but no shop view owns them, so a viewer in a commerce room has nothing to tap through.

I plan to bring in the existing LiveShopView as a lazy shopView on the detail view, rather than write a cart handler inline. LiveShopView already knows how to do this job. It takes the comment include, a shop include (which the binding has to start exposing as includeLiveShop), the card and messView. Its audience configuration wants a binding provider, the dialog-overlay hook, the destroy flag, and dispatchers into CurrentLiveRoomManager for entry, data, stock and card visibility, so other parts of the room stay in sync. For the goods sheet it needs the play URL and a live-room context. LiveDeliveryNativeRouter.liveRoomContext builds that from the anchor id, nick name, avatar, live id and the title from liveJson. I initialise shopView next to micView and feed it the detail data in applyAudienceDetail. It must also be torn down with the room. The two full-screen return hooks then delegate to it. The comment stays, narrowed to say only the lucky bag is missing. How fullScreenCommerceSnapshot should behave now still needs a look.

The test should pin down the room as a viewer sees it. The anchor starts with commerce_type 1, which means goods cart rather than group buy. The house card is not shown and the shop card is. Clicking the card starts LiveDeliveryOverlayActivity. Its initial route begins with the batch-add sheet route plus "?", and carries the URL-encoded anchor nickname and the live id. Checking the encoded name matters because the nickname is Chinese, and a raw comparison would hide an encoding bug.